Geofence outlet records sent to the server carry wrong times. The "time" field and the "dateToCheck" timestamp print the month where the minutes belong and the milliseconds where the seconds belong, so a visit logged at 14:37:22 can show as 14:05:873. Server-side checks and reports that depend on these timestamps get bad data, and the times should read as real hours, minutes and seconds.

In GeofenceTracker, data_json's "time" and postdetails_json's "dateToCheck" are built with SimpleDateFormat using the pattern HH:MM:SS. In SimpleDateFormat, uppercase M means month-in-year and uppercase S means milliseconds. That is why each record carries the month where the minutes should be and a millisecond count where the seconds should be. Lowercase m (minute in hour) and s (second in minute) are what was meant. "dateToCheck" is probably what the server uses for duplicate or ordering checks, so this matters beyond display. HH is already correct as 24-hour time. The dd-MM-yyyy date part is correct too, because its MM really is the month. I therefore change only the time letters to HH:mm:ss and leave the format strings otherwise as they are, so consumers still get the same layout.

The same copy-pasted pattern appears in AppVersionMigrator's deviceData "time" and detailsObj "dateToCheck", so I fix those alongside. A quick search for "HH:MM:SS" should turn up any other copies. A good test formats a fixed date such as 14:37:22 in March and checks for "14:37:22". Two easy cases to miss are minutes above 12 and seconds that must stay two digits.